In the order list, when a recycled row shows an unpaid order's orange "去支付" button, tapping the button runs whatever action the row last showed, such as a gray "buy again". A tap on an orange button should instead open that order's detail screen, just as tapping the row does.

In applyActionStyle, every style other than "orange" falls to the gray branch, and only that branch sets the click listener to showOrder. The orange case sets the yellow background and white text and then breaks. It never touches the listener. When a view holder that earlier bound a gray action is reused for an unpaid order, the button keeps the old listener and a tap runs the wrong action. I could give orange its own listener, but the orange button has no action of its own. The row already opens the order. So I clear the listener and call setClickable(false), since setOnClickListener(null) alone probably leaves the view clickable, and then it would still swallow the touch instead of passing it to the row.

The test should reproduce recycling by scrolling until the last row, which shows "去支付", reuses a button view that was seen earlier while scrolling. It then dispatches a real touch at the button's centre and asserts that OrderDetailActivity starts with the unpaid order's id. I also need to check whether the gray branch re-enables clickability. Setting a listener normally does that, but it still needs a look.